When this step receives a successful response, it writes the order's status with the supplied values inline, field by field, in a way that is separate from how saved data is recorded elsewhere. The result should instead be that a successful response keeps the order's state, with the given values, as pending, using the same handling the rest of the app uses. A failed response must still pass through with nothing written, and a storage failure must never change what the step returns.

Right now, when `response.isSuccessful()` holds, the step builds a `DalmeZoStatus` stamped with `LocalDateTime.now()` and the order's `state`. For each of the four values it copies the value and clears its missing flag only if `TextUtils.isEmpty` is false, so null or empty input leaves the status defaults in place. It then inserts the status through `dalmeZoStatusDao()` inside a try/catch that swallows any error, and returns the response either way. A failed response skips all of this. The trouble is that this is a private copy of the save-and-map logic. It does not express the "keep the state with these values as pending" behaviour I want, and it would drift from any other place that records the same data.

I plan to hand the repository, `state` and the five strings to a dedicated mapper and return whatever its `apply(response)` gives. The mapper then owns the success check, the empty-value rules and the write. I could keep the inline block and just tweak the fields, but that keeps the duplication the inline code already shows. I keep a catch around the whole call that returns the original `response`. That preserves the rule that a storage failure never changes the result, and it now also covers failures while the mapper is built. Afterwards the `DalmeZoStatus` and `DalmeZoStatusDao` imports go away. Whether `TextUtils` is still used elsewhere in the file needs a look.

The mapper has to reproduce the current guarantees. A non-successful response passes through with no write. Null or empty values leave their missing flags set. `thirdValueDetail` is stored only alongside a non-empty `thirdValue`. A test should pin each of these down. It should also check that a successful response stores the state with the given values as pending, and that an exception during storage still yields the very same response object.